Distance audio cues have no test. A user can choose to hear a cue every 100 m, but nothing checks that a walk past that distance plays the distance cue sound. A change to how the recorder reads the audio cue settings or plays sounds could silently break this feature.

The recorder tests should cover it. With cues set to every 100 m and autopause off, a trip that walks past 100 m should play the distance cue's sound. The check should look at the sound that is actually loaded, not only at whether the recorder intends to play something.

The recorder in these tests is built by a helper. That helper passes context, locations, altitude, account, preferences, services and the dispatcher to `tripRecorder`. Nothing about media goes in, so whatever plays the cues is created inside the recorder and the test cannot see it. To observe a cue, the test needs to hold the same `MediaUtils` the recorder uses.

I'll create one `MediaUtils(context)` as a field and pass it as `mediaUtils = media` to `tripRecorder`. Using a named argument keeps the other callers unchanged. I still need to check that `tripRecorder` accepts that parameter with a default, and add one if it does not.

I could swap in a fake player, but a real `MediaUtils` running on Robolectric is better. It lets me read `shadowOf(media.mediaPlayer).sourceResId` and compare it with `R.raw.audio_cue_distance`. That proves the right resource reached the player, not just that some method was called.

There is a setup catch. `ShadowMediaPlayer` rejects data sources it has no info for, so the test must register a provider that returns a plain `MediaInfo()` for every cue sound. Without it, playback probably fails before the source is recorded.

The flow is:
- set the preference to `AudioCuesDistance.EVERY_100_M` with autopause off, so the fixes are not swallowed by a pause;
- start the trip;
- feed three fixes spaced `step` apart;
- advance one second so a tick runs.

The walk must be long enough to cross 100 m. An existing test expects about 150 m from a similar walk, which suggests the spacing is enough, but I'll confirm what `step` works out to.

The cue is requested only after the recorder has read the settings, and that happens off the test's scheduler. So a single assertion right after the tick could race. Instead I'll poll inside `withTimeout(5_000)`: check the player's source, `delay(10)`, then `scheduler.runCurrent()` so pending work moves forward. If the cue never comes, the test fails by timeout instead of hanging.

The test should pin down two things. The sound played is specifically the distance cue resource, not another cue. And it fires on its own after crossing the interval, with no extra prompt from the test beyond the normal tick.